On the home screen, pressing back while the help overlay is open brings up the exit confirmation dialog, and the overlay stays on screen. Back should first dismiss the help overlay. Only when no help is showing should it ask whether to exit. This matches how other screens already behave, and it stops users from being offered an exit when they only wanted to close the help. The home screen also has to keep building on the action bar and app-info calls as they are now named elsewhere in the project, so that it still compiles.

Today `onBackPressed` in `Main_Activity` always builds a `MessageDialog` with the exit texts and shows it, with `ExitConfirmListener` as the confirm handler. The activity keeps no record of whether help is displayed, so back cannot treat the overlay differently. The help click handler for this screen calls `BaseActivity.showHelp(activity.rootLayout, ...)` and then writes the returned layout and a shown flag back onto the activity. That means the activity needs a `LinearLayout helpLayout` and a `boolean helpShown` field, and both must be package-visible rather than private so the handler can set them.

I am following the pattern the other screens use. If `helpShown` is true, `rootLayout.removeView(helpLayout)` runs, the flag is cleared, and the method returns early. Otherwise the existing exit dialog runs unchanged. I am not moving the overlay into a dialog or adding a close button, because the shared `showHelp` helper already returns a view added to the root, and removing that view is the simplest matching undo. One edge case: if the help icon is tapped twice before back, the handler overwrites `helpLayout`, so only the latest overlay is tracked. Whether `showHelp` guards against stacking overlays still needs a look.

The rest of this file has to follow renames in the shared classes. `setOptions` becomes `setMenuItems`, `initHomePage` becomes `refresh`, `optionsHidden` and `hideOptions` become `menuHidden` and `hideMenu` in `onResume`, and `AppInfo.getAppTitle` becomes `getAppName`. A new `LinearLayout` import is needed, and the class comment should describe the new back behaviour. A test should check four things: opening help and pressing back removes the overlay and shows no dialog; a second back shows the exit confirmation; back with no help open goes straight to the dialog; and resuming still hides an open menu.